Picking a different connect mode while connected only records it for the next connection. The live connection keeps the old mode, and the user gets no clue. Instead, the user should be asked whether to reconnect in the new mode. Confirming should stop the connection and reconnect in that mode, and declining should leave things unchanged.

Today ConnectModeSelected just copies the mode into selectedMode, so a connected session silently ignores the choice until the next connect. In the message handling, I plan to route the selection through the shared confirmation dialog while connected and the mode differs, keeping the choice as pendingMode. The answer then comes back as a message: Ok stops the connection and flags a reconnect, and ConnectionStateChanged starts again in the selected mode once the connection reports Disabled. Cancel, or a state that is no longer Connected, just clears pendingMode.

In ConnectFragment, the dialog's answer has to reach the view model. I'll collect router.results for ReconnectConfirmation the same way as ServerListScreen and wrap each result in ReconnectConfirmationResultReceived. A separate flow keeps the result types distinct. Tests should pin down that Ok stops and then restarts with the new mode, that Cancel keeps the old mode, and that picking the same mode or picking while disconnected doesn't prompt.